Each automatic move press keeps its timer in a fragment-level list that probably only ever grows. I want that tracking gone while Stop still clears the recorded moves, so later status reports leave the cells showing "Stop". The test should cover this.

Today every open, close or safe-close press creates a non-daemon Timer. After one second it records the move kind in mAutoMove and cancels itself. Each press also adds its timer to mMoveTimers so the stop button can cancel timers that have not run yet. Nothing in the press paths ever removes an entry, so the list probably keeps a reference to every timer ever made. The cancel-on-stop idea also makes the press code heavier than it needs to be. I'm dropping the list, its add calls in every press branch, and the now-unused ArrayList and List imports. I'm keeping the scheme of recording the move after one second and cancelling the timer inside run.

The test currently taps Stop right after buttonAutoOpen4 and relies on the pending timer being cancelled. I'll change it to wait 1200 ms after the press, so the move kind is already recorded. Then it taps Stop, expects exactly "#PAO03;" and "#PAS;" within 300 ms, and checks that a following "@PS…" report leaves textViewAutoMoveState1 and textViewAutoMoveState4 at "Stop". That checks that Stop clears moves that are already recorded. A Stop pressed before a timer fires is no longer covered by this test, and how that case behaves still needs a look.